When a value arrives from Teltaria for a widget property that holds a frozen enum, the property ends up with a dynamic enum instead of a frozen enum of its own type. The property should get the frozen enum matching the incoming ordinal, so the value keeps its proper type.

In BOxWidget, the conversion branch for a BFrozenEnum target currently does the same thing as the BDynamicEnum branch. It calls BDynamicEnum.make with the incoming ordinal and the range of the current value. A property typed as a frozen enum therefore receives a BDynamicEnum. That is probably a type mismatch for the slot, and at best it loses the concrete enum type. The range from getRange() already knows its frozen values, so the fix is to look the ordinal up with getRange().get(iVal). That returns the actual frozen constant, and the widget's current value still supplies the range.

One edge case is an ordinal from Teltaria that is not in the range. What get does then still needs a look, since it may throw where make was more lenient. The companion change to the child-removal logic (matching by getName instead of the display name) is separate. A test should convert a known ordinal for a frozen-enum property and check that the result has that frozen enum's exact type and the expected ordinal.